The Robolectric harness that launches the app and runs scripted steps like "wait" and "tap" breaks in three ways. The app's start-up fails because Firebase and the other manifest content providers never exist, as they would on a phone. In pagers, "tap" finds text on neighbour pages that are off the screen. Compose elements that read touches themselves, with no click action, cannot be tapped at all. Other tests also need to start the app, let time pass, find the current screen and tap by name, so these operations should be usable from outside this class.

Today `run()` builds the launcher intent, resolves its activity through the package manager, launches it, idles and reports "start", then walks the `steps` property. Nothing creates the content providers declared in the manifest. On a device the system does that before any activity runs, and Firebase initialises itself from its provider. Under Robolectric the app therefore starts with Firebase missing. I'll move the start-up into its own public `boot()`. On the first call, while `started` is still empty, it will read the package's providers with `PackageManager.GET_PROVIDERS` and pass each class and authority to `Robolectric.setupContentProvider`. The `providers` array can be null, so the loop has to be null-safe. Guarding on `started.isEmpty()` means a second boot on the same instance won't register providers twice. After that, `boot()` does exactly what `run()` did before, and `run()` simply calls it.

The second problem is visibility. `shown()` only checks `isShown`, and `composeNodes()` collects semantics from every `RootForTest` view under the decor view without checking even that. A pager keeps its neighbour pages laid out beside the current one, so their views count as shown and their Compose text is found first. I'll make `shown()` also require `getGlobalVisibleRect` to return true, which rejects views that sit entirely off the screen. I'll also filter the views by `shown` before taking their semantics roots. This only filters at the level of the Compose host view, so nodes inside one host that scroll out of view will still be listed. That is probably fine for pagers, where each page is its own host.

The third problem is tapping. `tap` first tries a clickable Android view, then climbs from the named semantics node to an ancestor with `SemanticsActions.OnClick`. If it finds none, it just prints that there is nothing to tap. Some elements handle pointer input directly and expose no OnClick, so I'll fall back to a real finger. I'll take the centre of the node's `boundsInWindow` and dispatch an `ACTION_DOWN` and then an `ACTION_UP` to the current activity, sharing one down time and with a short idle between them. The "nothing to tap" message stays for the case where no node matched, and with no current activity the tap returns quietly. One catch is that Compose's gesture handling can wait in a coroutine `delay` tied to the real clock, not the paused looper. So after the up event I idle, sleep the thread briefly so real time passes, then idle again to run whatever the click posted. The sleep slows every such tap, but it only happens on this fallback path.

I considered finding an `OnClick` on sibling nodes or invoking pointer input through the Compose test APIs. Dispatching MotionEvents through the activity is closer to what a user does, and it needs no extra test dependency.

For reuse, `idle`, `current` and `tap` lose their `private` modifier so other tests can drive the app through the same paths. I also stop forcing `GraphicsMode.NATIVE` on the class and go back to Robolectric's default graphics. This is probably workable since the harness mostly reads views and semantics, but the screenshot in `report` still needs a look afterwards.

A test should pin down three things. After boot, Firebase's default app exists. A tap by name on a pager's current page doesn't hit an off-screen neighbour with the same text. And a Compose element without a click action reacts to the down/up tap, including one whose handler runs after a delay.